Several classes use variable names that don't say what the variables hold. Adapters are named customGridFav, even in the all-apps picker, which has nothing to do with favourites. Lists are named aa or emptyList. Each should be renamed for what it actually holds, so readers aren't misled when working on these screens. Behaviour must not change.

In AllAppsGridViewIron, the field customGridFav holds the AllAppsGridViewAdapter. That adapter is built in onCreate from LaunchLotIron.packageName, appName and appIcon, and then set on the grid view. The name suggests a favourites grid, but this activity shows every app for the picker. AllAppsGridView has the same field. SplashActivity reuses customGridFav for a DotAdapter and names its list aa. The shortcut widget fragments call their populated list of tile names emptyList. I'm renaming each one after what it holds: adapter, dotAdapter, dots and tileNames. ShortcutWidgetClass also has a catch variable named RR, which I'm renaming to e.

This is a pure rename, so nothing else about behaviour changes. The setAdapter calls, constructor arguments and list ordering all stay the same. I chose plain, role-based names instead of something more specific because each of these classes holds exactly one adapter. Before finishing I still need to check that nothing outside these classes refers to customGridFav, for example another class that reaches into the activity's fields. A successful build, plus the picker grid still filling with apps, is the check.